The timesheet validation adapters take the view type in onCreateViewHolder under the opaque name `i`. Readers must infer that it is the RecyclerView view type being switched on. The parameter should carry a descriptive name, so the inflation logic reads clearly and is consistent across the validation adapters.

In WidgetPlatformBraroTecTimesheetValidationBaseAdapter, onCreateViewHolder receives the parent and an int named `i`. It switches on that int to choose between inflating a TimesheetViolationDateListItemBinding, an EntryValidationErrorBinding or an EntryValidationWithWaiverBinding, and wraps the result in a holder. The value is the RecyclerView view type, but the name hides that. It also looks like a loop index, which invites confusion next to the case constants such as TIMESHEET_VIOLATION_DATE.

I'm renaming the parameter to `viewType`, matching RecyclerView's own convention, and updating the switch. This is purely a rename. The signature types, the `final` modifier and every case branch stay as they are, so subclasses and callers are unaffected; Java overrides don't depend on parameter names. DayValidationAdapter has the same `i` pattern, so it gets the identical rename for consistency. Other adapters may share the pattern and are worth a look. No behavioural test is needed beyond confirming that the code compiles and existing adapter tests still pass.